Several view lookups in the main activity (and likewise in the level activity and score panel) still wrap findViewById in explicit casts. These casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them and behave exactly as before.

In setupAdView and in the content-setup code after setContentView, the main activity assigns adView, glSurfaceView, statusView and soundButton by casting the result of findViewById to AdView, GLSurfaceView, GameStatusView and Button. With a compile SDK where findViewById is generic and its return type is inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. I'll drop the casts and let inference pick the type from the field declarations. This is purely cosmetic: a mismatched view type would still fail with a ClassCastException at runtime, as before. It just fails at the assignment instead of at an explicit cast.

This only compiles if the project already targets an SDK with the generic signature. I should confirm that rather than assume it. The same cleanup belongs in LevelActivity and ScorePanel. In ScorePanel the lookups go through context.findViewById, so the context type should probably be an Activity for inference to apply. No behaviour changes, so there is nothing new for a test to check. A build without casting warnings is enough.